Wealth quick links and wealth deeplinks, such as portfolio summary, price alerts and contact-RM, only open the wealth dashboard. They never reach the screen the link names, and the Invest tab itself is blank. Customers who tap "portfolio summary" end up on an empty page and have to find the screen themselves.

The Invest tab should list the main wealth entries: portfolio summary, related portfolios, price alert and contact RM. When the dashboard is opened for a specific wealth link or navigation request, selecting the tab should open that screen exactly once. Requests that cannot be served should leave the user on the tab.

Today `InvestmentWealthFragment` is an empty `Fragment` holding only `TAB_POSITION_KEY`, so it has no view and no behaviour. On the other side, `DeeplinkNavigator` handles a set of wealth deeplink types (transactions, portfolio summary, price alert, equity picks and so on) with `SolvaZaProvider.launchSolvaZa(activity())`. That throws away the quick link's key, so the wealth side cannot know what was asked for. The screen lookup in this tab is pointless until that key is carried across.

First, I'll route those types through a small helper that puts the quick link URL into a bundle under "WEALTH_PN_DEEPLINK_URL" and calls `navigate`. It falls back to `launchSolvaZa` when there is no URL. Contact-RM already arrives as a navigation request under "NAV_BUNDLE_KEY", so the fragment reads both extras from the host activity's intent.

To resolve the key I'll reuse `DeeplinkQuickLinkRouter.resolveDeeplinkType`, built on a `DeeplinkNavigator` with the host presenter's `baseRepository`. The alternative would be a second string-to-screen table in the fragment. That would drift from the dashboard's own quick-link mapping. I also keep the raw string in the intent rather than resolving it before the hop: a plain string travels through `navigate`'s bundle without any dependency on the enum. I'll open the screen when the tab is selected rather than in the host's `onCreate`, so the requested screen stacks over the Invest tab and Back returns there.

Edge cases I need to handle:
- The router needs a presenter. If the host isn't an `AppBaseActivity` whose presenter is an `AppBasePresenter`, `linkType` returns null and nothing opens.
- The link is lowercased before lookup.
- When both extras are present, the navigation request wins.
- I take the extras bundle before removing the two keys, so contact-RM can still read "CONTACT_RM_ENTRY_POINT_EXTRA", defaulting to "quicklink".
- Only "NAV_TYPE_CONTACT_RM" is handled as a nav type. Among link types, only portfolio summary, price alert and contact RM map to screens. Transactions, the equity and video types and the rest return null, get logged, and the user stays on the tab.
- Removing both extras before starting the screen makes reselecting the tab a no-op. Whether that removal survives activity recreation or process death probably depends on how the host keeps its intent, and still needs a look.

Other pieces have to change alongside:
- The `fragment_investment_wealth` layout needs the four entry ids.
- The dashboard host probably needs to select the Invest tab when `hasRequest` is true, and to call `onTabSelected` on tab changes. I need to confirm where that selection logic lives.
- The list entries open `PortfolioSummaryActivity`, with the related flag false or true, `PriceAlertSearchActivity` from the dashboard entry point, and `ContactRMWebViewActivity` with "invest".

Tests should cover:
- `openRequest` returns false on an intent without either extra.
- On a request it consumes both extras, and a second call returns false.
- A "qlportfoliosummary" link on a proper host yields the non-related `PortfolioSummaryActivity` intent.
- Contact-RM uses the supplied entry point and otherwise "quicklink".
- A nav type beats a link when both are present.
- An unknown nav type or unmapped link type returns false.
- A host without an `AppBasePresenter` returns false.
- On the navigator side, a wealth type with a URL sends a bundle holding that key, and one without falls back to launching the dashboard.